Composable item renderers such as TextArgItemRenderer implement an unclear four-argument interface, up.o_2, through a method named k. The renderers should instead use Kotlin's standard four-argument function type. Then the Compose/Kotlin code that calls them by function type sees them directly, and readers know what the class is.

TextArgItemRenderer implements up.o_2 and does its work in k(Object, Object, Object, Object). k switches on variant. Variant 0 casts the first argument to l0.c_2 and draws ItemsSection. Any other variant draws SectionWithList. That interface and method name say nothing. Other renderers in the codebase already share the same shape: ListItemRenderer, ItemPickerBlock, CatalogSectionPage and HistoryPagerContent. All of them are moving to kotlin.jvm.functions.Function4 with invoke, and the zero- and two-argument casts move to Function0 and Function2. So I switch this class the same way, import Function4, and rename k to invoke without touching the body. Leaving a local alias would keep the confusion in place.

This file's body seems not to cast to up.a_2. I still need to check it for up.* references and look at any callers that call .k(...) on this renderer. A test should check that invoke with variant 0 still renders ItemsSection with the shared title and the ProductBlock at the given index. Any other variant should still reach SectionWithList.